In the volume/issue/article browse tree, the descriptions come straight from stored names and years. Titles or names that contain characters such as <, > or & are read as markup, so they display wrongly or break the tree. Every label should show its text exactly as stored, and the bold emphasis on volume numbers and years should still render. Articles that list a single page, such as "45" rather than "45-52", are also not ordered by that page. They should sort by their first page like articles with a page range.

In `VolumeIssueDWRFacade`, the article and issue branches set `desc` to the raw `name`. The volume branch builds `desc` by joining literal `<strong>` tags around the raw `name` and `year`. Whatever consumes `desc` probably inserts it as markup, because the volume labels depend on their tags rendering. So a stored `&` or `<` in a title is read as markup and not shown as text. The fix belongs at the points where text is put into `desc`. I escape `name` and `year` with `StringEscapeUtils.escapeHtml` and leave the `<strong>` literals alone, so the emphasis still works. The `name` field passed to `VolumeIssueArticleElement`, and the `sortString` built from it, stay raw. They are data, not markup, and escaping them would change sort order and whatever else reads `name`.

The `"[unknown]"` comparisons still run on the raw values, which is correct. Only the output is escaped. Escaping the entire `desc` afterwards is not an option, because it would also escape the tags we want to keep.

The second problem is `pagesPat`. It is `(\d+)-(?:\d+)` and only matches a hyphenated range. A single page like "45" does not match, so that article probably falls back to a default `pageNum` and sorts out of order. Changing the pattern to `(\d+)(?:-\d+)?` makes the range optional, and group 1 is still the first page in both cases. I should check whether the pattern is used with `find` or `matches`, since that decides how extra text around the pages is treated.

A test should check that an article or issue name containing `<` or `&` produces an escaped `desc` while `name` stays unchanged. It should check that volume descriptions keep their `<strong>` tags around escaped values. It should also check that a single-page article gets that page as its sort prefix.